The 在线问诊 entry on the home tab leads into a quick consultation (快速咨询), where no doctor has taken the case yet. This path has no coverage today. Nothing confirms that it reaches payment with the chosen service's price, or that it avoids acting as if a doctor were picked. The whole flow needs to be pinned down: service notice, picking the paid video service, describing the problem, choosing a slot for tomorrow morning, and landing on the order. That way a regression in this doctor-less booking is caught.

The booking tests in BookConsultationTest cover the case where the patient has already chosen a doctor, and they end on OrderPayActivity with that doctor's fee. The quick consultation enters differently. ServiceNoticeActivity is opened with consultation_key_project_type -13, and the patient must tick cb_read_agree before tapping through. I wait a few seconds on that screen first, probably because the notice gates the button for a while. After that, DiseaseInputActivity appears titled 快速咨询. It lists the server's quick services in rv_quick_consulting rather than a doctor's, and the second one is the video service at ¥30/次.

The risky part is what comes after the description. InquirySchedulingActivity has to offer slots that belong to no doctor: seven days in rv_date_and_week, with tomorrow showing a 上午 entry. The order it creates should charge the service's price, ¥30.0, and OrderPayActivity should keep ll_doctor hidden because there is no doctor to show. A bug that quietly reused the doctor-booking path would probably look up a doctor's schedule. So I also count requests. createPayOrder must go out exactly once, and getDoctorSchedules must never be called. I route through ARouter instead of tapping the home tab so the test stays on the consultation module. I wait for the card name 张三 before typing, so the patient's card is loaded when bt_next is pressed.

The other consultation tests now share the WeChat pay notification helper from ConsultTest. This test stops at the pay screen, so it doesn't need that helper. It does rely on a requests counter being reachable from BookConsultationTest, and I still need to check where that lives. The test should pin down the title, the service price, the doctor-less slot, the fee, the hidden doctor section, and both request counts.